The home screen is behind the rest of the app's naming cleanup. Other screens now use short view ids without a type suffix, such as customTip instead of customTipInput. The home fragment still uses the old ids (locationsList, globalErrorView, noResultsText, progressAnimation, overlayLayout, auraImage) and the old adapter callback names. It also calls unreadable one- and two-letter methods to start and stop the loading animations and to look up list rows. The home screen should build against the renamed layout and adapter and read clearly, with no change to what users see or how it behaves.

Today the home fragment reaches its views through binding properties named after the old ids. It wires up its LocationsAdapter with onSearchClicked and onCardClicked. It drives its animations through calls whose names say nothing: o() and g() on progressAnimation and searchProgress, and a0(...) on the locations list. From context, o() is called in showLoading and showSearching and g() in hideLoading and hideSearching, so they seem to start and stop the animation. The a0 calls fetch the view holder at a given adapter position. What these methods really are is unclear from their names, and that is the readability problem I want gone.

The driver is the id rename happening across the app. LiveFeedFragment now uses customTip and code instead of customTipInput and codeInput. The new history list fragment uses a view called progress with playAnimation() and cancelAnimation(). I am following the same pattern here. The home layout's list becomes locations, the error view becomes globalError, and the empty text becomes noResults. The loading animation becomes progress, and the overlay and aura become overlay and aura. I rename and leave the view types alone, so most call sites in this fragment only have to swap the property name. Ids that already read fine stay as they are: progressLayout, noResultsGap, searchText, searchClearIcon and searchProgress.

For the animations I switch to playAnimation() and cancelAnimation(), the names the history fragment already uses, instead of keeping the cryptic calls. For the list I use findViewHolderForAdapterPosition with the same positions: 1 for the header and 0 for the gap. I could keep the old calls and only rename the ids, but that would leave the fragment as hard to read as before. The behaviour of the four header animator helpers must not change. Each still returns null when no holder is bound at that position. Each still returns null when the holder is not a LocationHeaderViewHolder or LocationGapViewHolder. This matters because the animators are built right after the adapter is cleared in onBackPressed, inside a posted runnable, where a holder may not exist yet.

The adapter constructor now takes onSearchClick and onItemClick. Since these are named arguments, LocationsAdapter's constructor parameters need the same names, and I still need to check that class. The callbacks do the same work as before: the search click calls onSearchClicked(), and the item click clears focus from the search field and forwards the location to homeViewModel.onLocationClicked.

Besides the adapter, the home layout XML needs its ids renamed so the binding produces these properties. I should search for any other code still using the old ids, such as tests or other fragments sharing the layout. The layout also has to declare the progress view as the animation view type so that playAnimation and cancelAnimation resolve. Some quirks carry over unchanged. showGlobalError still forces the error view visible 500 ms after a retry, and onSearchLocationSuccess still ties the no-results visibility only to successful results.

A test should pin down the following. The project compiles against the renamed bindings. On an empty search result the no-results text is visible, and on a non-empty result it is hidden. Loading shows progressLayout and starts the animation, and hiding stops it and removes progressLayout. Entering and leaving search still runs the header and gap animations. If holders at positions 0 and 1 are missing, the animator helpers return null and nothing crashes.